Entering the parental PIN for a locked category, or for a film or series inside one, only lets that single action through. The next locked item asks for the PIN all over again, even right after the user has proven they know it. What I want is for a correct PIN at these locked-content prompts to unlock locked content until it is locked again. Other places that ask for the PIN should keep asking every time, and creating a new PIN should work as it does now.

Today `runWhenReady` just forwards to `promptPin` with `pin_locked_plot`. Every path into `pinDialog` hands `PinEntryValidator` a hard-coded `false` as its second argument. So a match closes the dialog and runs the action, and nothing else changes. The category paths in the guide's item click listener and in `CategorySelectAction.invoke` don't even go through `runWhenReady`; they call `promptPin` directly with the same title. That is the cause of the repeated prompts: no PIN entry is ever made with the unlocking mode turned on.

I don't want to change `promptPin` itself, because it is the general PIN check and other callers probably rely on it prompting every time. Instead I'll add an `unlock` parameter to `pinDialog` and pass it through to `PinEntryValidator` in place of the constant. `runWhenReady` will call `pinDialog` directly with `unlock` set to true and `create` false. `promptPin` and `promptNewPin` will pass false, so they behave as before. Then both category call sites switch to `runWhenReady`, so locked categories and the items inside them share one entry point. `CategorySelectAction` then no longer needs its `R` import. I also need to check what `PinEntryValidator` actually does with that flag when it is true. I expect it records an unlocked state that `needsPin` consults, and that some relock path clears it. Lockout and failure counting should be unaffected by the flag, but that deserves a look.

A test should enter the PIN once on a locked category, then confirm that opening the same or another locked item runs without a second prompt. It should also confirm that a wrong PIN unlocks nothing, that relocking brings the prompt back, and that a `promptPin` caller still prompts after an unlock.